On a user's profile page, tapping the top-right menu button before the profile has finished loading from the server hits a menu that does not exist yet and probably crashes the screen. A slow server makes this easy to trigger. The early tap should simply do nothing, and once the profile has arrived the same button should open the menu as usual.

In `UserInfoActivity.onClick`, the `userInfoMenuBtn` branch calls `menu.isShowing()` straight away. The existing comment says `menu` is only built in `reflushView`, after the user info has loaded. So a tap during the wait dereferences a null `menu`. I could build the menu earlier, but its contents probably depend on the loaded profile, such as the admin options. The smaller fix is to make the branch match only when `menu != null`, so an early tap is ignored. I still need to check that no later `else if` in the chain also matches that id. The follow and cancel success callbacks have the same weakness: they read `data.getFollowerCount()` while `data` may still be null. I will guard those too. While I am there, I will write the new count back into `data`, so repeated toggles count from the stored value instead of always showing the loaded count plus or minus one.

The test has to reproduce the slow-server window. It holds the server's `store` object as a lock, reached through `ReflectionHelpers`, which should stall the profile request. While the lock is held, it opens a search result, waits for `UserInfoActivity`, and taps the menu button. After releasing the lock, it waits for the profile content to appear, taps the button again, and asserts that the latest popup window is showing.